Synced profiles should survive an app restart, and the VPN connect flow should keep finding a server by its exact name in the V2Ray server storage. Today the controller still depends on the old profile store location and an intermediate V2Ray wrapper, which must keep working after the storage move.

The controller imports ProfileStore from the database package. To look up a server by name, it takes the id list from com.v2ray.ang.util.c_2.a_5.b(). It loads each config through V2rayJava.loadServerConfig and compares getName_config() with serverName. On the first match it calls callback.onServerName with that id and stops. The profile store now lives in the storage package and is backed by SQLite, so the import has to follow it. The server list adapter is also dropping its V2rayJava dependency and already reads configs straight from a_5.a. I make the same call here so both lookups use one path, rather than keeping a wrapper that is probably going away. Whether V2rayJava has any other callers still needs a look.

The matching stays exact, case-sensitive and first-hit, as it is now. One thing needs checking: a_5.a may return null for an id with no stored config, and that would throw on getName_config(). Imported profiles are added with profile.getName() as the server name, so a test should do two things. First, import a profile and confirm the lookup reports its id. Second, confirm that nothing is reported when no name matches.